The presenter factories for several screens (VIP trade, VIP transfer state, messages, staff management) still declare their view dependency as each contract's View2 type. Those presenters and their Dagger wiring are meant to use the contract's regular View. Because of this mismatch the factories' field types, constructors, create and newInstance signatures do not agree with what the presenters and modules provide. The build breaks or the wrong view gets bound. I want every one of these factories to take the contract's standard View, so dependency injection compiles and the screens get the view they expect.

VipTradeContractPresenterFactory holds a Provider of ClearCacheContract.Model and a Provider of ClearCacheContract.View2, along with providers for RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and static create take the same View2 provider. The static newInstance takes a View2 and passes it straight into the VipTradeContractPresenter constructor. The problem is that type. The presenter and the module that supplies the view are probably meant to work with ClearCacheContract.View. A factory still typed on View2 would then either fail to compile against the presenter constructor or need a View2 binding that nothing provides.

The fix is to use ClearCacheContract.View everywhere the factory refers to the view: the field, the constructor parameter, the create parameter and the newInstance parameter. I could instead keep View2 and adapt or cast, or add a separate View2 binding. That would keep two view contracts alive for a single presenter and push the mismatch into the module. Aligning the factory's types is simpler, and it matches how the model provider is already typed against the same contract. The body stays as it is. The constructor still stores the providers unchanged, create still delegates to the constructor, and newInstance still calls new VipTradeContractPresenter(model, view).

The same mismatch exists in the sibling factories. VipTransferStatePresenterFactory uses VipOrderTransferContract.View2, MessagePresenter_Factory uses NewsNumberContract.View2, and StaffManagePresenterFactory uses SpacerContract.View2. Each needs the identical retyping of its field, constructor, create and newInstance. Other factories or modules may still reference View2 and need a look. The presenter constructors, the component modules that provide the views, and the activities implementing the views must all agree on View. I also have to check whether each contract still needs View2 at all once nothing depends on it.

A test should build each factory with mock providers where the view provider yields a contract View. It should call get() and confirm the presenter receives that same view and model. It should check that newInstance builds a presenter from a plain View without setting the four framework fields. Beyond that, a successful compile of the Dagger graph is the main thing to verify.